The fields of the image component data model have confusing names. The raw caption sits in a field called `contentDescription`, the combined caption-and-byline text in `photoCaption`, and the URL and width carry a `bestImage` prefix. Rename them so each field clearly says what it holds, and keep every consumer working.

LiveImageMapper builds an ImageComponentData from the component's validated caption and a byline with a photo prefix. It also builds a caption formatted together with the byline, plus the URL and width of the chosen best image. The names don't match the contents. `contentDescription` holds the validated caption text, not a separate accessibility description. `photoCaption` is really the caption combined with the byline. `bestImageUrl` and `bestImageWidth` leak a selection detail into a model whose job is just to carry the image. I'm going with `caption`, `captionWithBylineFormatted`, `url` and `width`. The values passed in stay exactly the same. This is a pure rename.

Because ImageComponentData is shared, the data class itself and probably other mappers and the UI code that reads these properties all need updating in the same pass. The compiler will flag any I miss. I should check whether anything relies on the old names reflectively, for example serialization or previews. Mapper tests should assert the new field names and confirm that `captionWithBylineFormatted` still combines the caption and byline as before, including when the byline is empty.